The CRC routine in CRCChecker and the hex parser in GirDecoder are full of casts that do nothing: int to int, char literals cast to char, doubles wrapped in double. They make the bit arithmetic hard to read and review. Please strip the noise so the code reads plainly, while every checksum and every parsed hex value stays exactly the same.

The CRC loop reads the file in MAX_BUFFERSIZE blocks and folds each byte except the last nEcodePoint into crchash through crctable. The table index is built by casting bytetochar's result to int, XORing it with crchash cast to int, casting that to byte, and masking with 0x00ff. The cast to byte is applied before the mask, so the byte is sign-extended back to int and then cut to its low eight bits. Without it, the char-to-int promotion on the XOR and the same mask give the same low eight bits. So all the casts can go. The (int) on MAX_BUFFERSIZE in the read call and the return cast on crchash are just as empty. MAX_BUFFERSIZE is probably already an int, which I should confirm, or the read call will not compile. The char widens to a non-negative int on return, so -1 still marks only the IOException path.

I am only removing casts, not restructuring the loop, the seek-back or the trailing-byte handling, because the point is a change with no effect on behavior. In hexToint, (c - '0') already yields an int and Math.pow accepts an int argument that widens to double. A test should hash fixed files and compare against stored values: a file shorter than one block, one spanning several blocks, and one whose last read is smaller than nEcodePoint. It should also run hexToint over digits, A–F and an invalid character that returns -2.